The end-to-end tests lead their doc comments with requirement codes such as CUS-2, TEA-1, LV-3, TR-5 and STU-1. These codes point to a list that a reader of the tests doesn't have, and some of them no longer fit the test well, for example "TEA-4b" or pairs like "TEA-1, LV-1". Each comment should state only the behaviour it checks, in plain words. A reader should understand what a test covers without looking up a code. This applies to every test file that uses the codes, not just the people tests.

Right now every test in PeopleFromStartTest has a KDoc that opens with one or more codes and a colon before the real description: "CUS-2:", "TEA-1, LV-1:", "TEA-7, STU-1:", "TR-7:", "TEA-4b:". One inline comment in teacherStudentsFromTheTeacherPage also starts with "STU-1:". The text after the code already describes the behaviour fully, e.g. which screen opens, what is typed, what must show, and what must be stored. So the code adds nothing a reader can act on. It only ties the comment to a requirement list that has to be kept in sync on its own.

I plan to drop the prefix and keep the sentence. I won't reword the descriptions, because they are precise about captions, order of checks and expected messages like 添加成功 or 更新成功, and rewording invites drift. Where the description started in lower case right after the colon, I capitalise the first word so it reads as a sentence ("The add form's checks…", "A listed customer opens…"). Where it starts with a Chinese label or a + sign, it stays as is. I considered replacing the codes with a short area word such as "Customers:", but the test names (customerAddedByHand, classDeletedFromItsDetail) and the comment text already carry that, so a label would just be a new kind of tag.

A few cases need some care. Some prefixes named two codes because the test spans two features, like the live room opened from the teacher's today strip, or the student detail reached from the teacher's students. Their sentences already describe both halves, so dropping the codes loses no meaning. "TEA-4b" marks the delete variant of the class detail, and its sentence about 删除排课 stands alone. The inline comment in teacherStudentsFromTheTeacherPage becomes "The row opens the student's detail". In the other test files, class-level comments whose prefix was the only summary of scope need a real phrase instead. The SalesFlowTest header's "SEL-1/SEL-2, TR-2 and TR-5" becomes a description: picking or creating a client, placing an order, and the cashier's payment. "PR-2 then PR-1" likewise folds into the promotions sentence.

The same sweep has to cover the other test classes that use these tags: LiveChannelTest, LiveFromStartTest and SalesFromStartTest (LV-, PR-, TR- codes), and the headers of the homework, teacher-students and Excel-import tests. A search for patterns like a capitalised two-or-three-letter code followed by a dash and a digit should find any stragglers in files I haven't opened yet. Production code may carry the same tags, which still needs a look.

Nothing executable changes. The test bodies, annotations such as the NATIVE GraphicsMode on untickedImportRowShowsItsRing, helpers and assertions all stay as they are. So there is no new test to write. The check is that the suites still compile and pass unchanged, and that a search for the old code patterns in comments comes back empty afterwards.

One thing I'll watch is multi-line KDocs, as in LiveFromStartTest, where the continuation lines keep their indentation after the prefix goes. The first line gets shorter, so no rewrapping is forced. The one exception is where a longer phrase replaces a short code list, as in the SalesFlowTest header, and that line may run long.